In the topic battle detail screen, opening the leave-message popup or the leave-message result popup while one is already on screen leaves the old popup stuck there. Each time either popup is opened, any copy already showing should close first. This stops windows stacking up and avoids leaked windows.

Right now `showUserMsgWindow` and `showResult` check whether `msgleaveWindow` or `leaveResultWindow` is non-null and showing. If it is, they only set the field to null and then build a new `PopupWindow`. Nulling the field does not close the window. The old popup stays attached to the window manager with nothing still pointing at it, so it can't be dismissed later. New popups then stack on top of it, and it will probably be reported as a leaked window when the activity is destroyed.

The fix is to call `dismiss()` on the existing popup inside the same guarded branch, then go on creating the new one as before. Reusing the old instance would mean untangling the content view and listener setup, which is more change than this bug needs.

A test should show a popup, show it again, and assert that the first one is no longer showing. It should also cover both methods. Other places that show these popups probably need a look for the same pattern.